Searching workshop articles by title or author is broken. The search request never sends a page number and sends the search term twice, and the results are never displayed. Search results should show up in the list, and scrolling should load further pages the way other rankings do. A special list returning no data should also not break the screen.

In the search branch of the background task, the request builds a `pageSize` pair and a `pageNumber` pair hard-coded to "1". It then adds `titleOrAuthor` twice and never adds `pageNumber`, so the server never gets paging info. I need to add the `pageNumber` pair instead of the duplicate and build it from `mpageNumber`. Then a second page of search results asks for the right page. In the result handling, the branches cover other rank types and "SPECIAL", but nothing handles "S". That is probably the search mode, so parsed search results are dropped.

I'll add an "S" branch that mirrors the existing paging pattern. For `mpageNumber > 1` it appends to `sofaList`, otherwise it replaces the list, and either way it calls `sAdapter.setSofas(sofaList, "L")`. I'm guarding it with a null and empty check so an empty search page leaves the current list alone. The "SPECIAL" branch also gets a null check on `articleList`, since `addAll(null)` would throw. I'm not rewriting the neighbouring branches.

A test should check that a search request carries `titleOrAuthor` once and a `pageNumber` equal to `mpageNumber`. It should also check that page 1 replaces the list, that later pages append, and that an empty or null result leaves the list as it was.